The VOD search-count helper, which counts matches for a name pattern within one category, still reaches its queries through the database's old VOD accessor. The neighbouring VOD search, category search and paged helpers are moving to the accessor the database now uses for these queries. Counts should come from the same source as the results they describe, so paging and "N results" labels stay consistent.

Right now `searchAndSortByCategoryCount` branches on `PSSortOption`. For RECENTLY_ADDED, RELEASE_DATE, AtoZ and ZtoA it calls `psDatabase.vodDao()` with `connectionModel.uid`, `safePattern` and `categoryId`, then hands the number to `searchAndSortByCategoryCountResult` inside `launchOnMain`. The matching list helper, `searchAndSortByCategory`, is switching those same branches to `psDatabase.channelDao()`, and so are `searchAndSort`, `searchCategory`, the paged search and `searchAndSortCount`. If the count stays on `vodDao()` while the list moves, the two could drift apart, or stop compiling if the old accessor goes away. The database probably now exposes these VOD queries through `channelDao()`.

I only redirect the receiver. Method names, arguments and the main-thread callback stay the same, so per-option behaviour does not change. I don't add a wrapper or alias for the old accessor, because every sibling helper calls the new one directly. The DEFAULT branch above these four still needs a look, to confirm it uses the same accessor. A test should pin down that for each sort option, with a category and pattern, the count equals the size of the list from `searchAndSortByCategory`, and that it stays limited to `connectionModel.uid`.